The feed item binding's feedCard and forumCard fields are probably coming back null or the wrong type when a feed row is bound, which breaks rows that touch those cards. Binding a feed item should always give usable, non-null card views.

Right now FeedItemBinding declares feedCard and forumCard as CardView and fills them with ViewBindings.findChildViewById(rootView, R.id.feedCard) and R.id.forumCard. My working assumption is that the item layout's card containers are the views already bound as llFeedCard and llForumCard, and that they are not CardViews. If so, those lookups either find nothing and return null, or return a view that is not a CardView. Nothing checks the result, so a null would only show up later, inside whatever code touches the card, while a view that is not a CardView would fail the cast in the constructor itself.

My fix is to point both fields at llFeedCard and llForumCard and widen their type to View. I am not adding a CardView to the layout or looking up by id again. The containers are already bound, so reusing them gives one source of truth. I still need to check that llFeedCard and llForumCard are set before these two assignments in the constructor. I also need to check the callers of feedCard and forumCard. Any that use CardView-only methods, such as setCardBackgroundColor or elevation helpers, will stop compiling or need a different approach. A test should inflate a feed item, bind it, and assert that feedCard and forumCard are non-null and are the same instances as llFeedCard and llForumCard.